The master volume fader in project settings shows the wrong dB label for negative values. For example, a step that should read -18dB can show -17dB. Reopening the settings screen can also put the fader one step away from where it was left, with a label that disagrees with it. The label and the fader position should both match the volume the engine actually has, so users can set and check the master volume reliably.

When the fader moves, the label uses `(int)(normalized + 0.5)`. That rounds positive values but not negative ones. For -18.0 it computes -17.5, and the cast truncates toward zero to -17. When the screen loads, the engine's gain goes through `FaderMath.gainToDb` and `denormalizeFromRange`, and both the step and the label are truncated with an `(int)` cast. Floating-point error from the gain↔dB round trip can leave a value like 49.999… or -17.999…. Truncation then turns these into 49 and -17, so the restored fader and label drift from what was set.

The fix is true rounding to the nearest integer in all three places, not another sign-dependent offset trick. In the change handler, `Math.round` on a double returns a long, so it needs an int cast. In the load path, rounding a float gives an int directly. The existing clamps stay: the step is kept within 0..max and the label within -60..24. Exact .5 ties round upward, which is acceptable. A test should move the fader to 50 and expect "-18dB", check that the engine gain is near 10^(-18/20), then reopen settings and expect progress 50 and "-18dB" again.